The leave/business-trip request screen opened from "My requests" offers no way to actually submit a request. Staff should be able to fill in one or more date ranges with a session, add a note, and send the request as leave or as a business trip. Once the server stores it, the new request's id should come back so the list can show it.

The service interface already has calls for the absence feature, such as list_on_field and sendmailabsent, but nothing posts a new request. AbsentActivity is getting a form with a list of Absent rows and a type that depends on absentaction, so the interface needs a call the form can hit. I'll follow the pattern of the other calls: @FormUrlEncoded POST to the api/addabsent route, with api_key and user_id as fields. The rows travel as one "data" field holding a JSON array of Absent objects, which the activity builds with Gson. That is simpler than a multi-field encoding and keeps the form free to hold any number of rows. "type" is "0" for leave and "7" for a business trip, and I'll note that next to the call.

The response is wrapped in a TBWAResponseAbsent rather than TBWAResponse, probably because it carries the absent_id that the activity returns with RESULT_OK. A test should submit through the form and check that a row with the expected dates, session, note and type lands in the absents table.